The game's data tables have names that do not match what they hold. The table indexed by party member and printed as a character's name is called a list of scene names. The skill name table is called category names, and the skill description table just "descriptions". Battle code reads like it prints scene names on level-up and skill categories in the skill list, which is confusing and error-prone for anyone maintaining it. The tables should carry names that say what they hold, and every use should follow, with no change to what the player sees.

In the battle and attribute code, every place that shows a character's name reads `GameData.sceneNames[...]`. That covers the level-up line added to `winLines`, the status panel header in `paintPanel`, and the target prompt in the TARGET mode. The index is always a role id (`party[i]`, `party[current]`, `party[targetCursor]`), so the array is really the role-name table. The skill list in `entry` reads `GameData.categoryNames[id]`, where `id` is a skill id from `SaveData.equipEffects[role]` that also indexes `SKILLS`. The skill description shown at the bottom of the list reads `GameData.descriptions[...]` with the same kind of id. The comment above `SKILLS` even says the table follows `GameData.descriptions`, which gives no hint that those are skill descriptions.

Nothing is broken at runtime. The problem is that the names lie. Someone reading `sceneNames[party[i]]` would reasonably think it prints a map name, and someone adding a real scene-name table later could collide with it. So I am renaming the GameData tables to `roleNames`, `skillNames` and `skillDescriptions` and updating every reference. I considered adding new, correctly named aliases and leaving the old fields in place. That would keep two names for one array, which is exactly the confusion I am trying to remove, so a straight rename is better.

Because these are static fields on GameData, every user across the project has to move at the same time or the build fails. Here that means the three role-name sites, the skill-name site in `entry`, the description lookup in `paintPanel`, and the `SKILLS` comment. Elsewhere, the menu screen's skill list reads `categoryNames`, the map scene builds role names for SMS text and the party choice list, and `SaveData.resetSlot` sizes `roleStats` from `sceneNames.length`. All of those should switch to the new names.

The same pass is a good time to fix other misleading names that sit next to these. In SaveData, the fields currently called `eventData`, `actionData`, `npcData` and `playerSpawns` actually hold the group action, the group ids, the waiting actions and the NPC placements. The doc comments already say "等待中的动作" and describe npc positions. `setItems` really sets the party. In KeyInput, the flag that the menu clears to quit is really a running flag, and `pendingItem` receives the result of `readSlot`. I'll rename those together with the matching `worldState` fields used when saving and loading in MapScene.

The edge case that matters is the `listKind == 0` description lookup. Its index comes from a `Byte` in `equipEffects`, so the element type and unboxing must stay exactly as they are and only the table name changes. `GameData.getDescription`, used for items when `listKind == 3`, is a different lookup and stays as it is. The `substring(0, 4)` on `skillButtons[2]` and all the drawing coordinates are untouched.

For verification, the build compiling is most of the check, since any missed reference fails to compile. Beyond that, a test should confirm a few things. A level-up in battle still produces "<name>升到N级！" with the correct role's name. The skill list still shows each skill's name with its 内力 cost from `SKILLS[id][0]`, and the matching description. The sizing in `resetSlot` still gives one `roleStats` row per role. A save and load round trip should also restore the group action, waiting actions and NPC placements exactly as before.